When the trick screen goes into the background, its sound keeps playing. Leaving the screen without pressing back also keeps the player's resources held. The sound should pause while the screen is hidden, pick up again when the user returns, and be freed when the screen is destroyed.

Right now magic1imageview's onPause, onResume and onDestroy only handle the banner, through mAdView.pause, resume and destroy. The mediaPlayer field is ignored in all three, so audio keeps running after the user switches apps. The player is probably released only on the back-press path; the existing test expects END there. If the activity is destroyed any other way, the player leaks. I'll add null-guarded calls alongside the ad handling. onPause pauses the player, onResume calls start, and onDestroy calls release. This mirrors the existing mAdView pattern, so the lifecycle code stays uniform. I'm not introducing separate state tracking.

One edge case needs a look: if back-press already released the player, a later onResume or onDestroy could call start or release on a dead object. The back-press path probably sets the field to null or otherwise guards against this. I haven't confirmed it.

The lifecycle test should drive setup, pause, resume, pause, stop and destroy. It should then assert the shadow player is PAUSED after pause, STARTED after resume, and END after destroy.